The recognition session still imports RecognizeListener and NetworkUtil from package locations the speech SDK no longer uses. The session should build against the current layout, taking the listener from the SDK package and the network check from the shared app utilities. Until then, it breaks the build.

RecognizeSession imports RecognizeListener from the bare speech package and NetworkUtil from speech.util. Before it starts a recognition, it calls NetworkUtil.isNetworkAvailable(context) and sends error 4/-2001 ("网络连接不可用") when that fails. The SDK classes are being moved into a new layout: the listener goes to speech.sdk, and network helpers go to app.util. The response parser is already moving the same way and imports app.util.NetworkUtil. So the old import paths have to be switched here too. I don't want a forwarding class left at the old paths, because it would keep two copies alive.

The app.util NetworkUtil check takes no arguments, so the call becomes isNetworkConnected(). It probably gets its context from elsewhere, and I still need to check that it is set up before a session starts. The error code and message stay exactly as they are. A test should cover two cases: with the network down, the session sends 4/-2001 and returns before it starts anything, and with the network up, it carries on normally.